The unpaid bills-of-exchange (LCN) tab on the "impayés" screen shows a number instead of a message. This happens when the customer has no unpaid bills, when the server answers unsuccessfully, and when the call fails. The user should see the localized "no result found" text in all three cases, so the empty state is readable and tests can check for that text.

In UnpaidCheckLCNPresenter the Retrofit callback calls view.showError(String.valueOf(R.string.aucun_resultat_trouve)) in three places. The first is the successful response whose body or data is null or empty. The second is the unsuccessful response, guarded by a null check on view. The third is onFailure. String.valueOf turns the integer resource id into its decimal digits, so the user sees something like a long number rather than the string itself. An existing comment already says so.

The presenter holds no Context of its own, only the view. I could change the view contract to take a resource id, but that would touch every implementer of showError. Resolving the text through the application context is the smaller fix. Calling AdriaApp.getInstance().getString(...) gives the localized text and keeps showError's signature as it is. That needs an import of adria.com.standardv3.home.AdriaApp, and I can drop the now-obsolete comment. The view-null guards stay as they are. The test for the LCN tab should sign in as a customer with no LCN items. It should then check that the tab displays the text of getString(R.string.aucun_resultat_trouve) and that the adapter is empty.